On a series' season page, each episode row shows a download button. For an episode that has never been downloaded, the row can still show a download percent beside that button. This is probably a leftover from another episode, because rows are reused as the list scrolls. It misleads users into thinking a download has started or partly finished when nothing is stored offline. An episode with no download should show only its download button and no percent at all. That matters because people rely on this row to judge what they can watch offline.

In EpisodeListAdapter, the branch for an episode with no download hides the remove button, the resume button and the resume text. Then, if showDownloadControls is set, it makes the download button and download layout visible. It never touches percentText. The percent view therefore keeps whatever visibility it had before. For a recycled holder that last showed an in-progress or finished episode, that means a stale percent sits next to a fresh download button. For a brand-new holder it depends on the layout default, which I still need to check. Either way, the branch doesn't fully reset the row's state.

The fix is to hide percentText in that same branch, right next to the other resets. I pick INVISIBLE rather than GONE to match the sibling views there, so the row's layout doesn't shift between states. I could instead reset every view at the top of the bind method, but that touches the other branches. The branches that do show a percent probably set it explicitly, but I haven't checked that yet. A local reset keeps the change narrow and in the style the adapter already uses.

The test goes in DownloadTest. It logs in with the demo account and opens ProductDetailActivity with extras for series product 6000, category "Diziler", product type "2" and season 6100. It then reaches the SeasonEpisodesFragment through the first fragment's child fragment manager and waits for it to appear. Next it waits until the RecyclerView has a holder at position 0 whose ib_episode_download_button is VISIBLE. That confirms the no-download branch ran with the download controls showing. Finally it asserts tv_episode_download_percent is INVISIBLE.

Using waitFor for both the fragment and the holder avoids racing the backend load and the list layout. Capturing the row view inside the wait condition ensures the assertion checks the same row that met the condition. The test doesn't exercise recycling, though, so it guards against a wrong initial state, not a stale reused one.